The create-contact screen's binding class no longer matches the data binding API the other bindings now use. It constructs its views with the old call shape. It also cannot be invalidated in full or given its view model through the generic variable-id setter. It should build and behave like the other bindings.

Today the public constructor of CreateContactBinding calls ViewDataBinding.mapBindings with the binding component, root, the slot count 15 and viewIdsMap. The other bindings now pass an extra null before the view-id map, for include layouts, so this call needs the same shape. The class also has no invalidateAll or setVariable override, so code that binds by variable id, or asks for a full rebind, gets no result here. I'm following the pattern ContactAddressBindingImpl uses rather than inventing another one.

invalidateAll should set dirtyFlags to 0x10000L and call requestRebind. That is probably the class's highest "everything" bit, matching the 0x10000000L the address binding uses, but I need to check it against executeBindings' masks. setVariable handles id 2, the same id setViewModel passes to notifyPropertyChanged. It casts to CreateContactViewModel and returns true; any other id returns false. A wrong object type would throw on the cast. Tests should check both setVariable outcomes, and that invalidateAll leaves bindings pending.